When the sign-in server answers registration with a password containing an escaped character such as an ampersand (written as &amp; in the XML), the app stores only part of it. Only the text after the escape is kept, not "pa&ss". The stored credentials then no longer match what the server issued. Every field of these XML answers should keep its full text, whatever characters it contains.

The SAX handlers for the server answers (XmlShakeResHandler, XmlColumnResHandler, XmlChannelResHandler) set each field from a single characters() call, building new String(ch, start, length) and overwriting whatever was there. A SAX parser may deliver one element's text in several chunks, and it typically does so around an entity such as &amp;. For "pa&amp;ss" the callbacks probably arrive as "pa", "&", "ss", so only the last piece survives. The same thing can happen with long text or buffer boundaries, so this is not specific to passwords.

One alternative is to keep a StringBuilder and commit its contents in endElement. That would mean reworking each handler's end-of-element logic. The smaller change is a local append helper that concatenates the new piece onto the field's current value, treating a null value as empty. I am applying it to every field in all three handlers, because any of them could be split. This relies on each field starting out null for a new element. That holds for a fresh result object, but it still needs a check wherever a column or channel set is reused across elements.

The test should pin down the real path. I will run a small HttpServer on the port of HttpConstants.TIANXING_URL that returns NEW_USER with the password "pa&amp;ss". The test starts InputEasyPref, waits for Password to appear in the account preferences, and asserts that it equals exactly "pa&ss".